In ChallengeMapGrid, getTextureRegion declares a local TextureRegion, assigns the array lookup to it, and immediately returns it. The temporary adds noise and nothing else. The method should return the region directly and stay shorter, with behaviour unchanged for both locked and unlocked numbers.

Right now getTextureRegion picks an image index from ReadFile.getInstance().ImagesMap. It uses the "Num_" key when unlocked is true and the "Locked_" key otherwise. It then stores LeadearMapAssests.ImagesArray[ImageIndex] in a local tr and returns tr. That variable is used only for the return, so it is dead weight. I'll return the array element directly and drop the declaration.

I'm keeping ImageIndex. It holds the result of the if/else branch, and folding that into a ternary would make the lookup harder to read for no real gain. Behaviour has to stay identical. The map lookup still unboxes into an int, so a missing key still throws as it did before. The array access and its bounds behaviour are also unchanged. Nothing outside this method depends on the local. A check that both the locked and unlocked paths still return the same regions as before would cover it.